The HTTP helper only accepts its timeout in whole seconds, which is too coarse: callers that need sub-second or fractional-second limits can't express them, and passing a config value meant as milliseconds silently becomes a wait of minutes or hours. The timeout should be given in milliseconds and apply to the connect, read, write and whole-call phases. JSON posting must keep working with the OkHttp version the project builds against.

Right now `init(Long timeoutSeconds)` feeds the same value into `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`, all with `TimeUnit.SECONDS`. The unit is the real limit. I'll rename the parameter to `timeoutMillis` and switch all four calls to `TimeUnit.MILLISECONDS`. Adding a second overload or a separate unit argument would leave two ways to configure the same client, and the single-value design is already simple. I'll update the doc comment to match. The null-unboxing caveat still holds because the parameter stays a boxed `Long`.

Renaming alone doesn't change the call signature, so the compiler won't catch stale callers. Every place that calls `init`, and any config default behind it, needs a look so the number it passes is now in milliseconds. An old value like 30 would otherwise become a 30 ms timeout and fail almost every request. In `post`, I'm switching `RequestBody.create` to the `(MediaType, String)` argument order. That is probably the form available in the OkHttp version the build resolves to, so the dependency declaration needs checking alongside. Tests should cover two things. A client initialised with a few hundred milliseconds against a deliberately slow endpoint should fail in roughly that time, not after that many seconds. And `post` should still send the JSON body with the `application/json; charset=utf-8` content type.